The background tasks in the fragment package pass the DAO factories a null context with a redundant cast. That needs an extra import and throwaway locals. I want these calls to read plainly, with behaviour unchanged, so the code is easier to follow.

SaveNewsItemTask.run currently fetches a NewsListDao through getInstance((Context) null), stores it in a local, and calls updateRead. It then does the same with NewsHistoryDao to call addHistory. The Context import exists only for the cast, and the locals are used once each. I'll chain each call directly on getInstance(null) and drop the import. DeleteNewsTask and ClearCacheTask get the same treatment. The order must not move: the item is marked read before it enters the history, as the doc comment states.

Dropping the cast is only valid if getInstance has a single one-argument overload taking a reference type. Otherwise a bare null becomes ambiguous and won't compile, so I'll check each DAO's signature. Whether these DAOs tolerate a null context is unchanged and not my concern here. A test would confirm that run still calls updateRead and then addHistory with the same item.